The string helper class has grown a tangle of overlapping, vaguely named methods. Several names do much the same job: toText, textOf, asText and toTrimmedText for turning values into text; isEqual and isSameText for comparison; joinLines and toText for error details; formatDouble and formatScore for numbers. It is no longer clear which one fits a given use. Callers across the dialogs and controllers pick differently, so what they do quietly drifts apart. I want one small, consistently named set of helpers whose names say what they do: trimming, how null and empty compare, line joining for dialogs, German dates, and numbers. Every caller should move to it.

Right now KeyFigureController reads dialog fields through StringUtils.textOf and compares them with StringUtils.isEqual before it writes record.display, record.summary, record.detail and record.extra. The same isEqual name also compares record.weight as a double. Service errors reach XmlDialogs.showError through StringUtils.toText(se.message). DocumentActionListener does the same job with joinLines(se.details), and ProcessTreeView with toText(ex1.code). Dates go out through formatDate and come back through toLong(value, true). Weight and ratio use formatDouble, and score uses formatScore. The helpers overlap, and it is hard to tell from a call site what a given one does with null, whitespace or separators.

The cause is naming, not a single bug. isEqual is overloaded for strings and doubles, and those are really two different operations. One is "same text, where missing counts as empty" and the other is "close enough as floating point". So I split them into names that say so: isSameOrEmpty for text and isNearlyEqual for doubles. textOf and toTrimmedText become toTrimmedString. asText, wrapValue and the object form of toText become toStringOrEmpty. The error-joining variants become joinWithBr, which says they build markup for the dialog. formatDate becomes formatGermanDate, and toLong(…, true) becomes toMillis, so the parse and format pair read as a matched round trip. In MaskForms the key/label pair type DataObjectClass gives way to NamedKey, which KeyFigureController already builds for its reference values.

I could keep the old names as deprecated forwarders and migrate slowly. But the aim is to stop callers from choosing between lookalikes, so every call site moves now: KeyFigureController, MaskForms, DocumentActionListener, ProcessTreeView, and probably further classes that use the same helpers. Nothing should be left on the old names.

The edge cases are where a rename can change behaviour, so I need to check each merge against what the old bodies did. The change-detection branches only assign when the values differ. If isSameOrEmpty treats null and "" as equal while the old isEqual did not, a record whose field is null would no longer be reassigned to "". That is probably the intended meaning, but I need to confirm it. The same goes for isSameText in DocumentActionListener, where the result sets the modified flag. Folding formatScore into formatNumber changes what _KFM119 shows if the two formatted differently, for example in decimals or rounding. ex1.code and se.message must be types that joinWithBr accepts. The trimming in toTrimmedString has to match what textOf did, or the rename entries built by SelectionUpdater.renameEntry will differ.

Weight and ratio round-trip through formatNumber on display and StringUtils.toDouble on save. If formatNumber uses a different separator or precision than formatDouble, an unedited dialog could report a change or lose digits. isNearlyEqual softens the comparison, but record.setRatio is called without any check. The _KFM116 date must also parse back with toMillis to the same timestamp that formatGermanDate wrote, or record.timestamp will shift on every save.

Tests should pin down these points. For isSameOrEmpty: null against "", null against null, and whitespace-only strings. For isNearlyEqual: values a rounding step apart, and clearly different values. For toTrimmedString: null and padded input. For joinWithBr: a single message and several lines. For formatGermanDate with toMillis: a round trip on a known day. For formatNumber with toDouble: a round trip for typical weight, ratio and score values.